When scrolling to the bottom of the bill list, the app can request the same next page several times. A second touch scroll that reaches the end before the first page reply arrives starts another identical query. The result is duplicate requests and probably repeated rows. Only one next-page load should run at a time. Once its reply or failure comes back, scrolling should be able to load again.

In onMyScrollStateChanged, a next-page query starts on a touch scroll when lastIndex01 equals the adapter count plus one and flag is not 1. Nothing on that path ever sets flag to 1, though. While the query is outstanding, every further touch scroll at the bottom meets the same condition and calls doQueryByClassify again. pageNum is unchanged in the meantime, so each call asks for the same page. The guard is already there in the condition, so the natural fix is to use it. I set flag to 1 just before the load starts. A separate boolean would duplicate a guard the code already checks, so I am not adding one.

The flag has to be cleared on every way the request can end, or scrolling stays blocked for good. That means resetting it to 0 in the success callback, next to where the refresh indicator and dialog are cleared for any tag, and also in the failure callback. Failure leaves pageNum alone, so a later scroll retries the same page. Other places that assign flag probably need a look, in case another value means something else. A test should show that two bottom scrolls before a reply send only one request, and that after a success or a failure the next bottom scroll sends a new one.